The saved-state holder nested in AdvancedEditText exposes its text through accessors named getText2 and setText2. The "2" suffix carries no meaning and makes the state-saving code harder to read. The accessors should have plain, conventional names, with save and restore behaving exactly as they do now.

TextSavedState, the nested class that carries the field's text across configuration changes, names its accessors getText2 and setText2. Why they have the suffix is unclear. Nothing in the class seems to need it, since TextSavedState holds a single private String field called text. I am renaming them to getText and setText. In onSaveInstanceState the value from the outer view's getText goes into setText. In onRestoreInstanceState it is read back and passed to getEditText().setText. Save and restore behave the same as before: the saved text still comes from getText, which trims non-password types, and restoring still runs onTextChanged, so the text is validated again.

One thing to check is that no other class calls getText2 or setText2. The class is public, so a caller may exist. The parcel writing and reading should also use the field directly and not the old names. A test should rotate or recreate the view and confirm that the text survives.